The full-screen card dialog's layout now includes a toolbar and a Compose-hosted content area, each with its own id. The dialog's data-binding class still exposes only the barcode image, dismiss button, dismiss area and card animation. Code that uses the dialog cannot reach the toolbar or the Compose view through the binding. Both should be available as typed, non-null views, the same way the existing ones are.

Right now DialogFullScreenCardBinding has four final view fields: imgBarcode, btnDismiss, viewDismissArea and cardAnimationView. The protected constructor takes exactly those four after obj, view and the int, and assigns them. To give callers the toolbar and the Compose content, I'll add two @NonNull public final fields, a Toolbar named toolbar and a ComposeView named content. They follow the same pattern, so lookups stay type-checked and no one needs findViewById.

The constructor signature has to grow by two trailing parameters, which breaks every subclass. DialogFullScreenCardBindingImpl needs matching work. It registers R.id.toolbar and R.id.content in sViewsWithIds at indices 5 and 6, raises the mapBindings count from 5 to 7, and passes objArr[5] and objArr[6] cast to Toolbar and ComposeView. I add the new parameters at the end so the existing argument order stays the same. The layout also has to declare views with those ids and those exact types, or the casts fail at bind time. That still needs a look. A test should inflate the dialog and assert that toolbar and content are non-null and have the expected types.